When someone joins or leaves a session, the "participant joined" and "participant left" messages name them through `getName()`, which is probably not the full name. Participants should be identified by their full name in these notices, so it is clear who actually came or went.

The session diff listener compares the old and new member lists. When there are fewer new members, it finds the missing id, looks the `User` up in `oldById` and sets the change type to "participantLeft". When there are more, it looks the `User` up in `newById` and sets "participantJoined". In both cases it records the participant id and formats the message with `getName()`. That accessor probably gives a shorter or less specific label than the full name, so two participants could read the same in these notices.

The fix is small: format both messages with `getFullName()` and leave the rest alone. The change type, `participantId` and the string resource ids stay as they are. I still need to check how `getFullName()` handles the current user, since `getFirstName()` returns a fixed string resource for them, and how it handles a missing last name. A test should pin down, for both a join and a leave, that the message contains the participant's full name and that the id and change type do not change.